The composable functions in this module, including the editor content function in EditorScreenKt, are written against the concrete `ComposerImpl` class and its internal members rather than the public `Composer` API. Examples are the type-specific change checks, a two-argument `endGroup`, direct field writes on the restart scope, and a differently named coroutine-context accessor. This ties the code to runtime internals that are not part of the supported surface, so it breaks or fails to compile against the Compose runtime we target. These functions should use only the public `Composer` contract and keep their current skipping, remembering and restart behaviour.

Right now EditorScreenKt stores the result of `startRestartGroup` as `ComposerImpl`, and everything after that goes through that class. Primitive arguments are compared with `changedBoolean` and `changedInt`. The skip decision calls `shouldExecute(dirty & 1, …)`, with the force bit first and the "parameters changed" boolean second. The beyond-bounds branches close with `endGroup(false)`. The remember scope is built from `getEffectContext()`. The `Composer.Companion.getEmpty()` sentinel is held in a `Composer.Companion.EmptySlot` local. At the end, the result of `endRestartGroup` is treated as a `ScopeUpdate`, and the restart block is assigned straight to its `updateScope` field. None of this is the public runtime contract. It all depends on implementation details, and that is why the module is coupled to the wrong surface.

The fix is to go through `Composer` alone. The group local becomes `Composer`. Each `changedBoolean`/`changedInt` call becomes the matching `changed` overload. The public overloads already take primitives, so `reversed`, `vertical` and `scrollEnabled` stay unboxed, and the literal `0` in the policy and bounds checks still resolves to the int overload. `endGroup(false)` becomes `endReplaceGroup()`, which pairs with the `startReplaceGroup` calls already opening those branches. `getEffectContext()` becomes `getApplyCoroutineContext()`. The restart block is handed to `ScopeUpdateScope.updateScope(...)` through a method call, not written into a field.

I could keep a cast to `ComposerImpl` and change only the member calls that break. I'd rather not: the cast would keep the dependency alive and fail the first time another `Composer` implementation is passed in. The other composable files move the same way, so staying on the interface keeps the module consistent.

The subtle part is `shouldExecute`. In the public form the boolean comes first and the int flags second, so the two arguments have to swap. The expressions themselves must not change. The skip test stays `(dirty & 0x12492493) != 306783378 || (dirtyFinal & 0x493) != 1170`, and the flag stays `dirty & 1`. If the swap is done wrong, it won't compile. The empty sentinel needs care too. Once it is an `Object`, the `cachedProvider == empty` style comparisons are still reference checks against the same `getEmpty()` value, so first-composition detection is unchanged. The order of the `rememberedValue`/`updateRememberedValue` pairs must stay exactly as it is, as the comment there warns. Replace groups must stay balanced on both sides of the beyond-bounds `if`.

The other files in the module need the same treatment. `ImageContent` uses `changedLong` and a field-style scope assignment. The chat and intro sheet composables use `ComposerImpl` fields such as `applier`, `inserting` and `compositeKeyHash`, which should become their getter equivalents. Beyond those, I should search for any remaining import of `ComposerImpl`, or other references to it, and remove them. The restart classes such as `EditorContentRestart` probably need a look to confirm that they fit the parameter type `updateScope` expects.

A test should recompose the editor content with unchanged inputs and confirm the body is skipped. It should then change each primitive argument (`reversed`, `vertical`, `scrollEnabled`) in turn and confirm the body runs again. It should check that remembered objects such as the provider, semantic state and coroutine scope survive recomposition when their keys are the same and are rebuilt when a key differs. Finally, it should check that a forced recomposition through the restart scope passes the original `changed`, `changed1` and `defaultFlags` values back in, and that both beyond-bounds branches compose without group-imbalance errors.